In the positive-button handlers of the dialogs that offer a "don't show again" checkbox, the checkbox result is held in a local named `z`, which says nothing about what it means. It should carry a meaningful name so the flag update can be read at a glance. This is a rename only, with no behaviour change.

In the conflict dialog's onPositive, when cd.showCheckBox is true, the code stores the negation of isDoNotShowAgain() in a boolean called `z`. It then sets bit 262144 of MainActivity.flags when `z` is true and clears it with the -262145 mask otherwise. The name hides that the value means "show again", so a reader has to work out the negation to see why the bit is set when the box is left unticked. I'm renaming it to `showAgain`, which matches the comment above it. I'm not folding the negation into the ternary, because keeping the local makes the intent explicit. The copy-space dialog has the same `z` pattern and gets the same rename, so the handlers stay consistent. Other dialogs with this idiom probably need a look too.

The logic stays as it is: the same negation, the same bit and mask, and MainActivity.saveSettings is still called where it was. No new test is needed beyond checking that ticking the box clears bit 262144 and leaving it unticked sets it.